The code carries redundant casts and dead code. It casts values from maps that are already typed String to String, and it keeps unused locals whose values are computed and then thrown away. This makes the code harder to read and triggers compiler and lint warnings. The request is to strip this clutter and keep behaviour exactly the same.

In MAMProvider the loops over app.getLocalApps() and app.getRemoteApps() iterate Map<String, String> entries, yet each get("id") and get("name") is still cast to String. The generic type already guarantees String, so the cast does nothing at run time and only adds noise. I drop the casts and keep the null-name skip and the local-before-remote ordering as they are. A wider refactor, such as merging the two loops, would risk the documented row order, so I leave that alone.

The same kind of cleanup applies elsewhere. In AppUtil.installApp the lookup in getAppVersions() is cast to String. ImageLoader keeps a pre-declared drawable local and casts each key before cache.remove. AppDetailHandler builds error strings in case 2 that nothing uses, so that block and the R import it needs can go. Nothing observable should change. Existing tests on cursor rows and retry behaviour should still pass unchanged.